The transport card feature module no longer builds against the updated shared core libraries. Remote config, the user session API, the alert helpers, the view model loading helpers and the resource state handling have all changed their public shape, and the intercom activation navigation now takes differently named arguments. Adding a transport card, the NFC key flow, the Beward intercom checks and the card details screen must compile again and behave exactly as before: same alerts, same dismissal behaviour, same navigation and the same abonent and address logic. Nothing visible to users should change.

The add-card bottom sheet reads the NFC activation flag as a property on remoteConfigManager. It calls getAddressUserInfo() and getUserSessionInfo() on userSessionFeatureApi and treats isAbonent as a property. It passes titleRes, descriptionRes, positiveButtonData, onDismiss, dismissable and operationState to showStateAlert. It calls viewModel.showLoading(isLoading = ...) and hands a function reference straight to handleState's success slot. After the shared libraries moved on, none of these match their declarations any more, so the module fails to compile. Nothing is wrong with the logic itself. Only the names and shapes at the call sites need to change.

I map each call onto the current API and leave the logic alone. The flag becomes getSmartKeysNfcActivationEnabled(). The session accessors become the addressUserInfo and userSessionInfo properties, which are still invoked, and isAbonent becomes a call. The alert arguments become title, subtitle, positiveAction, dismissCallback, cancelable and alertState. The loading argument becomes value. I could pass the alert arguments by position to avoid depending on names, but named arguments are safer here because title and subtitle are both resource ints and an order mix-up would compile silently. Both Beward failure alerts keep clearing the stored check result from the close button and from dismissal, and both stay cancelable. The NFC branch still depends on the flag together with getNfcState not being NOT_SUPPORTED. The "-1" error message still goes to the no-internet snackbar.

handleState's success callback now receives a nullable value, so the reference to onSuccessGettingAbonentAddress no longer fits. I wrap it so it only runs when the address is present. One edge case needs attention. A null success payload now skips that handler, and the handler is also what calls showLoading(value = false). The loading state set by onLoading would then not be cleared in that case. I should check whether the repository can actually emit a null success for the address. If it can, I need to decide how the loader gets cleared rather than leave it running. The fallback that reuses an address already held in the session is unchanged apart from the accessor.

The intercom activation directions now take uid and activationHash in place of addKey and addHash. I pass the same values: the extra stored under ADD_TRANSPORT_CARD_KEY, defaulting to empty, and the hash, which is still sent only when it is not null or empty. The navigation graph argument names probably changed with the library, and the receiving fragment's args need a look so they read the new names.

The same migration is needed in sibling files. AddKeyNfcFragment gets its component through getComponent(), reads isBewardExists as a property, and uses cancelable and negativeAction in its alerts. AddTransportCardFragment reads isLoading and authorizationUserInfo as properties and calls getValidPhoneNumber as a plain function. TransportCardDetailsBottomSheet assigns sbolSum directly, uses positiveAction, negativeAction and editText in the edit-number alert, calls getGorodWebUrl(), and passes params and removeTask to the section navigator. The old repeatable flags have no counterpart in the new alert signatures, so they are dropped. I need to confirm that the defaults preserve the previous behaviour, especially for the error alert that used repeatable = true.

Tests should pin down the following. The NFC route opens only when the flag is on and the device supports NFC, whether NFC is switched on or off. An abonent in a matching city goes straight to the Beward check, and other users are sent to pick an address. Both Beward failure alerts clear the check result on close and on dismiss. The activation navigation receives the key extra and the hash under the new argument names. Loading is switched off on both address success and address failure.